In the club store, the banner methods have misleading names. The method that edits an existing banner and writes it locally is called uploadBanner. The method that sends a new banner to uploadClubBanner is called updateBanner. Callers reading "update" get creation. The names should match what each method does, so edits and creations are not mixed up.

The store's uploadBanner builds a multipart body from an optional file and sends the banner. Per its doc comment, it writes the returned banner locally only when it is new or differs from the stored banner with the same cbnId and cId. That is the edit path. The list page also uses it with a null file for the use toggle. The store's updateBanner sends to uploadClubBanner, writes nothing locally, and relies on a page reload. That is the create path, and BannerCreatePresenter.createBanner calls it. The naming is inverted, which is why the create presenter calls "update" and the update presenters call "upload".

I'm renaming rather than adding aliases so there is one clear name per behaviour. The edit method becomes updateBanner and the create method becomes createBanner, and the doc comment that contrasts the two is fixed to match. Because updateBanner keeps the same signature but now means the other method, every caller must be switched together. A missed caller would still compile and silently hit the wrong endpoint. That covers both presenters' updateBanner and BannerCreatePresenter.createBanner, and any other callers still need a look. A test should check that createBanner leaves the local store untouched and updateBanner persists changed banners, including with a null file.